In the car attestation list, scrolling sometimes makes a row show another vehicle's brand icon when its own brand has no icon. Long-pressing a row to delete it can also fire the normal tap as well. Each row should show only its own icon, and a long press should do nothing but offer deletion.

The adapter loads the brand icon through ImageLoader.loadAssertIcon only when brand.getIcon() is non-empty. When the icon is empty it leaves holder.mIcon untouched. Because RecyclerView reuses view holders, the image from an earlier bound row stays visible. The fix is to clear the drawable in the empty case by setting it to null. An alternative is a placeholder resource, but I'm not sure one exists, so null is the least surprising choice.

In the long-click listeners, the first branch opens the delete flow but falls through to return false. The second does the same at the end. Returning false means the long click is not consumed, so a click can probably still fire afterward. I'll return true wherever the delete prompt is actually shown, and leave the other path returning false. A test should check that a row with an empty icon shows no image after recycling, and that a long press opens only the delete prompt.